On an ad's page, when the full-screen media viewer is open after tapping an image, pressing the system Back button leaves the whole ad instead of just closing the viewer. Back should dismiss the viewer and keep the user on the ad, the way the close button already does.

Today the viewer opens from a tap on an image (tagged like "image-0") and shows up as a view tagged "mediaViewer". It closes through the "closeViewer" control. It does not take part in back handling, so the activity's OnBackPressedDispatcher goes on to its usual behaviour, which probably pops the ad screen. The fix is to register an OnBackPressedCallback that is enabled only while the viewer is shown. It removes the viewer and then turns itself off again. I prefer this to overriding onBackPressed on the activity, because the dispatcher is what the test drives and it keeps the behaviour tied to the viewer's lifetime. I still need to look at how the viewer is added and removed so that the callback is disabled on every close path, including the close button. Otherwise a later Back could be swallowed.

The test reopens the viewer and calls onBackPressed on the dispatcher. It then asserts two things: the ad text "ثبت تخلف و مشکل آگهی" is still visible, and "mediaViewer" is gone. This pins down that exactly one layer is closed.